ModifyStats and the other model classes mark their JSON field names with an annotation under an unclear short name, r, imported from d.b.a.a. That makes the mapping hard to read and ties it to an opaque package. The models should use the standard, readable Jackson annotations and keep serializing to the same JSON keys.

Today ModifyStats puts an @r annotation from d.b.a.a on its two fields and on their getters. It maps modifyDiffMonth to "lastModifyDiffMonth" and petitionCount to "petitionCnt". Judging by those arguments, r plays the role of Jackson's JsonProperty, but nobody reading the class can tell that. The same pattern appears in MemberInfoResponse. There, p and t play the role of the inclusion and property-order annotations, with p.a.NON_NULL as the inclusion value. I am converting these together so every model depends on com.fasterxml.jackson.annotation directly.

Here that means swapping each @r for @JsonProperty and keeping every key string exactly as it is, so the wire format stays unchanged. The fields and getters stay the same. The build probably needs jackson-annotations on the classpath, so I still need to check the dependencies and the other models that still import from d.b.a.a. A test should round-trip a ModifyStats through an ObjectMapper and check that the keys are lastModifyDiffMonth and petitionCnt.